The bank card payment screen still runs on the older shared bank card stack: the legacy pay fragment and presenter, the old router callback, the old JSON helper, and the old base-activity hooks for showing fragments and handling back. Sibling screens (card controller, balance controller, pop-up card list) are being moved onto the finance module's own bank card components, so this screen must move with them. Behaviour should stay the same: the same order and card data reaches the pay page, back presses work as before, the caller gets a cancel result when the user backs out, and listeners are cleared on destroy.

Today `WBankCardPayActivity` builds a `BankCardPayFragment` and wires it to a `BankCardPayPresenterImpl` in two places. One is the normal path, which reads `order_code`, `is_wallet_pwd_set` and `partner` from the `data` extra through `JsonUtils2.optString` and picks a card. The other is `showQuickPay`, which passes no order or card data and sets `fromplus`. Both display the fragment through `showFragment`. Back handling sits in `handleBackPress`, which calls fragment manager methods named `c()` and `g()`; those names are unclear. `onDestroy` clears `PayPwdLauncher` and `BankCardRouter`.

The need comes from the migration the neighbouring activities are going through. They are dropping the `app.bankcard` classes and `JsonUtils2` for the module's own state/presenter pairs under `com.iqiyi.finance.security.bankcard` and `com.iqiyi.finance.smallchange.oldsmallchange`, plus `WJsonUtils`. They also now override `goBack` and show fragments with `replaceContainerFragmemt`. That name is spelled that way, so I call it exactly as spelled. If this screen stays on the old types, it keeps the legacy package alive. It also notifies a result callback that the other bank card screens no longer use.

The plan is a like-for-like swap. `BankCardPayFragment` becomes `WBankCardPayState` and `BankCardPayPresenterImpl` becomes `WBankCardPayPresenter`. The `JsonUtils2` reads become `WJsonUtils.readString` and `WJsonUtils.readArr`. `BankCardRouter.callback` becomes `WBankCardJumpUtil.iPayResultListener`, and `BankCardRouter.clearCallback` becomes `WBankCardJumpUtil.unsetStaticListener`. I considered keeping a thin adapter over the old router, but the sibling activities already call `WBankCardJumpUtil` directly. Mixing the two would leave two static listeners that could disagree about who receives the cancel result. In the back handler I also replace `c()` and `g()` with `getBackStackEntryCount()` and `popBackStack()`, so the intent is readable. I keep the existing semantics: a count of exactly 1 pops, notifies the listener with `(0, null)` if it is set, and finishes after 500 ms. Any other count only pops.

Edge cases stay as they are. An open custom keyboard still consumes the back press first. An empty `cards` array still makes `getJSONObject(0)` throw, and the surrounding catch still logs it. A null listener is still skipped. I should confirm that `WJsonUtils.readString` and `readArr` return what `optString` and `optJsonArray` did for missing keys. If `readArr` returns null where the old helper did too, the exception path is unchanged; if the defaults differ, the bundle values change quietly. The bundle keys and the quick-pay flags are untouched. Keeping `payFragment` typed as the new state class keeps the field consistent with what is built.

Other work goes alongside this. `WBankCardControllerActivity`, `WBalanceControllerActivity` and `WPopBankCardListActivity` get the same treatment in parallel. Any caller that sets the pay result listener has to set it on `WBankCardJumpUtil` rather than `BankCardRouter`, or the cancel result never arrives. Those callers still need a look.

A test should check the following:
- A back press with one back stack entry pops the stack, delivers `onResult(0, null)` to `WBankCardJumpUtil.iPayResultListener`, and finishes the activity.
- With more entries, back only pops.
- With the keyboard showing, back does nothing else.
- After `onDestroy`, the listener is cleared.
- Given a `data` extra with `order_code`, `partner` and a non-empty `cards` list, the fragment's arguments carry those values.
- An empty `cards` list leaves the activity alive, with the exception logged.